Sharing from native code through the share protocol component has no coverage today. The existing tests only drive sharing through JSON events sent to the SDK proxy, such as the Kakao share event. When a caller shares plain text this way, the chooser should offer every platform available in the test setup, in a stable order. A regression here would silently hide platforms from users.

The tests in ShareJobsTest exercise sharing by pushing event JSON into SDKProxyManager.SendToSDKProxy and then checking the Unity events that come back. The other entry point is the ShareProtocol component obtained from ComponentPool, which takes a ShareInfo directly. No test goes through it. If that path builds its platform list differently from the event path, nothing catches it. I want a test that calls it the way a native caller would: a ShareInfo with a title of "gg" and ShareType.Text, passed to share on the component.

For the assertion I plan to reuse the choose helper with SharePlatformType.whatsapp. It probably records the platforms the chooser offers and then picks the given one. I compare the whole list as a string, "[wx, wx_f, facebook, twitter, whatsapp]", so the test fixes both which platforms appear and their order. Text is the simplest share type, so it keeps the test about platform listing rather than content handling. Kakao is not in the expected list; that probably reflects what the test setup installs, and I still need to check it. The test needs imports for ShareInfo, ComponentPool, ShareProtocol and ShareType. Nothing else has to change.